GridSpacingItemDecoration extends RecyclerView.l and overrides d(...) with RecyclerView.x and parent.J(view). Against the standard androidx RecyclerView API these names have no clear meaning. The decoration should subclass the real item decoration type and supply per-item grid offsets through the documented callback. That way it builds and takes effect wherever grids use it.

Today the class extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It reads the item position with parent.J(view). None of these map clearly onto the androidx RecyclerView API. The override probably never matches what the library calls for item offsets, so the spacing math never takes effect. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. I want the documented getItemOffsets callback, not onDraw or some other decoration hook, because spacing belongs in offsets.

The column math, position % spanCount and outRect.right = column * spacing / spanCount, stays as it is. getChildAdapterPosition can return NO_POSITION (-1) for views being removed. The modulo then gives a negative column, which still needs a look. Other fragments that use this decoration, such as FavouriteFragment, are moving to androidx types at the same time. A test should check the right offsets for each column in a grid with a known spanCount and spacing.